The video feed screens no longer match the reworked shared base activity. They still override its old view-setup hook, check its old restore flag and read the API key from the old config object. They also hardcode the YouTube API host in the request URL. They should compile against the current base class and take the API base address from one shared place, so it can change without editing every screen.

Right now this activity overrides setupViews and calls super first. It then builds requestUrl from a hardcoded googleapis address plus playlist.playlistId and appConfig.youtubeApiKey, with 20 results per page. Only when isRestored is false does it call setupViews and request page one directly, because hasMorePages is still false. The base activity now uses a different hook, flag and application field, so the override and the field reads have to move with it. VideoFeed03 through 06 and the Playlist screens get the same treatment. I rename the override and the call, switch the guard to splashShown, and read the key from app.

I am not inventing a new constant in each class. The base URL comes from a string resource through getString, which works here because onCreate already has a context. The format puts a slash before playlistItems, so the resource value must not end in a slash. I should also confirm that splashShown has the same "skip setup" meaning that isRestored had. Otherwise page one would load at the wrong time. Several sibling feeds also swap adapter.release for adapter.onRefresh in onDestroy, so this activity's onDestroy still needs a look. A test should pin down the exact URL built for a known playlist and key, and that page one is requested only when the flag is false.